Several activities wrap findViewById results in casts such as ImageView, Button or LinearLayout only to call setOnClickListener or setVisibility, which every View already has. Lint flags these as redundant casts, and they add import clutter. The code should be free of them, with behaviour unchanged.

In CapturePhotosActivity.initControls I look up imgCapture, imgChangeCamera and imgCancel and cast each one to ImageView before calling setOnClickListener(this). That method is defined on View, and findViewById is generic, so the casts add nothing. They also tie the code to the widget type in the layout: if one of those became a Button or some other view, the cast would fail at runtime for no benefit. I can call the method on the untyped result directly. Once I do, ImageView is no longer used in this file, so its import goes. I still need TextView, because txtBandDetails keeps its cast.

The same pattern appears in PhotoVerificationActivity, ScanReceiptActivity, AddPhotosToAccountActivity, EventsDetailsActivity and others, so I fix them together. I remove an import only where nothing else in that file uses the class. There is no behaviour to test. A build plus a lint pass showing no redundant-cast warnings is enough, and tapping capture, switch camera and cancel should still work.